The selector evaluators and the document-import helpers run on our own bundled element, attribute and list classes, not on the jsoup library's types. We want them to work directly on jsoup's Element, Evaluator and Elements so that parsed documents and selectors come from one library and behave consistently.

IdEvaluator.matches takes two Rank values. It reads the id by first checking hasAttributes, then looking up the "id" key in Attributes by index and reading the raw values array. A null stored value is kept as the empty string, and the comparison with this.id is exact and case-sensitive. The other evaluators and ForeignKeyChecker are moving to jsoup at the same time, so this class has to extend org.jsoup.select.Evaluator and take Element for both arguments. Otherwise the override no longer matches its base class.

I don't want to reach into internal key indexes or arrays. I guard with attributesSize() > 0 and call attributes().get("id"). That returns "" both for a missing key and for a null value, so the old meaning stays the same. A test should check a matching id, case sensitivity, an element with no attributes against an empty id, and an id with no value.